The payment dialog for an ended, unpaid pre-clean record loses its contents when the screen is re-created, for example on rotation. It should come back showing the same amount and QR code, with the detail screen still in front, instead of appearing blank or breaking.

Right now PlayDialogFragment takes the amount and the QR code image as constructor parameters and stores them in private vals. When the activity is re-created, the system rebuilds the fragment through a no-argument constructor, so those constructor values are gone. The dialog either fails to be re-created or comes back without its amount and image. The usual Android fix is to keep such values in the fragment's arguments bundle, because the framework saves and restores that bundle across re-creation.

I'll give both parameters null defaults so a no-argument constructor exists. The constructor writes the values into arguments in an init block. The private amount and qrCodeImage become getters that read back through requireArguments(). That keeps every existing call site and every internal reference working without edits.

One catch is that the init block also runs on system re-creation, this time with nulls. That should be harmless, since the framework appears to apply the saved arguments after instantiating the fragment, but I still need to confirm it.

The test should open the payment dialog from the detail screen, check that "支付金额：35元" appears, recreate the activity, and check that the text is still there and the detail activity is still current.